The drawing-context wrapper that forwards everything to another GraphicsContext no longer lines up with GraphicsContext. It still overrides old method names and signatures, such as roundRect, setPaint, getFillPaint, drawImageScaled, drawShape and moveTo with float arguments. Some of those names now exist only as final convenience methods, and some new primitives are not forwarded at all. As a result the wrapper and its highlight and transform subclasses do not build. Calls that do get through may also miss the wrapped context. Every primitive should reach the delegate unchanged, and the subclasses should still be able to intercept colour, resource and image calls.

Right now DelegatingDrawingContext holds a GraphicsContext delegate and overrides a long list of methods, most of them calling the same method on the delegate. The list follows an older shape of the API. It has roundRect and roundRectFill, setPaint and getFillPaint, drawShape, fillShape and drawPattern, and a float version of moveTo. It also has applyColor, which calls setColor on the delegate so the delegate can apply its own mapping. Only a few members carry real logic of their own: flush, which reaches the delegate only when forwardRestore is set and then runs its own super.flush; equals and hashCode, taken from the delegate; toString; and getScale, which reports the delegate's current scale.

GraphicsContext now has a smaller set of overridable primitives. Examples are setRgba, attachResource, swapColor, relativeMoveTo, arc, arcReverse, newPath returning a PathBuilder, drawImageFiltered, drawImageAlpha, roundedRectGradient, getClipRectangle and isPointInFill. On top of these sit final convenience methods such as rectangle, addRect, appendRect, relMoveTo, fillRect, clipRect and getClipBounds, each built from those primitives. The wrapper currently overrides relMoveTo, appendRect and getClipBounds. Those are final in GraphicsContext now, so the class cannot compile. Worse, a primitive the wrapper does not forward would fall back to the wrapper's own inherited state instead of the wrapped context.

I am replacing the whole forwarding body with one forwarder per primitive, matched to the new names and argument lists. I considered keeping the old names as extra forwarders next to the new ones, but that would conflict with the final methods. It would also leave two paths for one operation, and a subclass could intercept one path and miss the other. With the conveniences final and built on virtual primitives, a call like fillRect on the wrapper becomes this.rect followed by this.fill. Both land on the delegate, and every override in a subclass still sees the call. addEllipse behaves the same way: its save, translate, scale, arc and restore all go through the wrapper.

The special members stay as they are: flush with its forwardRestore check, restore forwarded unconditionally, equals, hashCode, toString and getScale. The drawText family is protected in the new API, and the wrapper calls these methods on a different instance. drawTextRun was already called this way, so it is probably fine, but I still need to confirm that it compiles wherever the subclasses live. The old applyColor forwarder, which redirected to setColor, goes away. setSolidColor now forwards directly, so I should check whether the delegate's colour mapping still runs on that path.

The subclasses have to follow the rename. HighlightContext and TransformedContext override setRgba instead of setColor, attachResource instead of track, and drawImageFiltered and drawImageAlpha instead of the two paintBitmap overloads. HighlightContext also overrides roundedRectGradient instead of drawFrame, and TransformedContext overrides drawText and drawTextMatrix. fillDark no longer matches anything in the base class, so its @Override has to go. Other subclasses and callers of the old names probably need the same sweep.

A test should wrap a recording GraphicsContext. It should check that each primitive reaches the recorder with its arguments in the same order, and that return values such as getSource, newPath, swapColor and getPixelSurface come back unchanged. It should call a final convenience like fillRect or setClip on the wrapper and expect the matching primitive sequence on the delegate. It should check that flush reaches the delegate only when forwardRestore is true. Finally, it should confirm that an override of setRgba in a subclass intercepts the colour before the delegate receives it.